The no-internet dialog in StandingsFragment asks for its window feature with the bare number 1. The same pattern sits in LivescoreFragment and SettingFragment. A reader cannot tell which feature is meant without looking it up. The call should state its intent, a dialog without a title bar, so the code is readable and consistent across the fragments.

In the else branch of StandingsFragment, when the connection check fails, I build a CheckInternet dialog and call requestWindowFeature(1) before setting canceled-on-touch-outside and centering it through WindowManager.LayoutParams. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behavior is already correct. The problem is only that the number hides the intent. I will replace it with the named constant and add the android.view.Window import. The constant resolves to the same int, so nothing changes at runtime, and the call still comes before the dialog's content is set up, where it has to be.

I could pull the whole dialog setup into a shared helper, since the same block repeats. That is a larger refactor, so I will keep this to naming the constant. For consistency I will make the same replacement in LivescoreFragment and in all three places in SettingFragment. No test is needed beyond checking that the dialog still shows without a title bar.